The state (news) paging sources need to load their lists through the audio service client instead of the general API service. Today that client has no way to fetch the general, followed, own or another user's state lists, and it cannot create a state either. The same backend endpoints should be reachable from it, so the state pages keep working when they run against this service.

The audio service interface currently ends at `useMatchmaker` and has nothing for the person/news endpoints. The paging sources (`RalsaNiaPagingSource2`, `RalsaNiaPagingSource3`, `MockRalsaNiaPagingSource` and others) are being switched to import the audio service under the alias `ApiService`. They call `getStateList`, `getMyStateList` and `getOtherStateList` and then chain `.map(EmptyResponseMapper())` and `.subscribe(...)`, so those calls will not compile until the interface declares them. I am giving them the same names and the same `/v1/person/news/...` paths the other service uses, so call sites need no renaming. I am also adding the follow-list and create calls, because other state pages probably use them too.

The list methods return the file's aliased RxJava `Observable` wrapping `ResponseInfo<StateListResponse>` and are not `suspend`. That keeps them apart from the coroutine-style methods nearby, because the paging sources subscribe with `ApiObserver`. `StateListResponse` needs an import. The create endpoint's payload shape is unclear, so I am typing it as `ResponseInfo<Any>`. A test should confirm that each method posts to the expected path with the request body, and that a paging source still parses `totalPages` and `list` correctly.